The player singleton's accessor is named getInstances() and its play counter setter is setPlayConter(). Both names are misspelled and read oddly next to conventions like RingPreferences.getInstance(). They should read getInstance() and setPlayCounter() everywhere, with no change in behaviour.

In this activity, ThePlayer.getInstances().reset() runs in two places: in the clickSearch listener before the search layout opens, and at the start of onBackPressed. The plural name suggests the method returns a collection, but it lazily creates and returns one shared ThePlayer. RingPreferences already uses getInstance(). The counter behind setPlayConter is also misspelled: its field playConter drives the interstitial check against PLAYS_BEFORE_INTER. I want a straight rename, not a deprecated alias kept beside the new name, because every caller is inside the project and two names for one singleton would invite drift.

Renaming means updating ThePlayer's static field, getter, counter field and setter. It also means updating every caller: the adapter, the detail screen, BaseActivity's listener setup and onPause, MainApplication's init, its ad callbacks and its counter resets, and the Robolectric test. I still need a project-wide search for any leftover reference. The existing test should keep passing unchanged apart from the names.